On the user info screen, tapping the avatar does nothing, so a signed-in user has no way to change their profile picture. Tapping it should open the usual bottom menu: take a photo, pick from the album, or view the current picture. A picked or taken image should go through cropping and be uploaded. After saving the profile, the "信息修改成功" toast should appear, the stored avatar should point at the uploaded file, and the My tab should show the new picture. A signed-out user tapping the "登录/注册" name on the My tab should still reach the login screen.

In UserInfoActivity the back button, logout and save (tv_go) have click listeners, but avatarIV has none. The activity already holds the pieces for a photo flow: fileUri and imageUri fields, CODE_CAMERA_REQUEST, PhotoUtils, FileProvider, BitmapUtil and a dialogView field. That suggests the result handling for camera, album, crop and upload is probably already written and only the entry point is missing. I still need to confirm that before relying on it.

I'll register avatarIV with the activity's shared onClick and add an R.id.img_avatar case. That case inflates dialog_phone into a ButtomDialogView and wires three options. tv_phone01 asks for CAMERA and READ_EXTERNAL_STORAGE, builds a FileProvider uri on N and later, and calls PhotoUtils.takePicture. tv_phone02 asks for storage and opens the album. The third option opens ImageSeeAct to view the current avatar. If a permission is refused, a toast says functionality is limited. I'm reusing the existing dialog layout and the requestPermissions callback style rather than building a new menu, because other screens in the app already work that way and it keeps the change small.

The tricky part is ordering. The activity loads the member profile from the server. If that response arrives after the upload finishes, it would write the old avatar back over the new one. The test therefore waits for txt_phone to show the phone number before it touches the avatar. Cropping probably writes to crop_photo.jpg in external storage. The test pre-writes both a picked.png and that crop target, so the crop result can return with no intent data. The save must carry the uploaded url, not a local path.

The new changeTheAvatar test grants READ_EXTERNAL_STORAGE and taps the avatar, then tv_phone02. It feeds back the picked file's uri and expects the next started intent to have the action com.android.camera.action.CROP. After returning the crop result, it waits for the server's file count to grow and pauses briefly. Then it taps tv_go and expects the "信息修改成功" toast. It checks that the user's avatar starts with the server url plus "files/" and that the My tab's iv_icon drawable changes. The logout test also gains a check that tapping tv_name, once it reads "登录/注册", starts LoginActivity, in addition to the existing llmy_set check.